The builder for WidgetEditorPropertyViewModel names its setters after the bare attribute (name, type, label, value, removable, boundItemId and so on). Callers that chain setName, setType, setLabel and the like do not compile against it. The widget editor view model builder has the same mismatch. We want the property builder to expose set-prefixed setters for every attribute, such as setName, setConfigValues and setBoundItemError, with the same meaning as before. Required-field checks, null handling and replace-versus-append semantics must not change. Consistent naming matters because these builders are used side by side in the widget editor code.

Right now the nested Builder in WidgetEditorPropertyViewModel has one fluent method per attribute, named after the attribute. The required ones are name, type, label and icon (null-checked through requireNonNullParam), and group, groupItem, groupLimitReached, removable and boundItemError (primitives). Each clears its INIT_BIT_* flag in initBits. The optional ones only assign the field: description, hint, value, groupName, boundItemId, boundItemName and boundItemIcon. The two collection setters, configValues and bindableAttributes, clear the list and then delegate to the matching add method.

The problem is only the names. The widget editor callers expect the set-prefixed form, and the sibling WidgetEditorViewModel.Builder is moving to setId, setType, setName, setSize, setFillSize, setProperties and so on in the same change. Leaving the property builder on bare names would make two builders in the same feature disagree, and chained construction across them would read inconsistently. The dashboard and page builders are moving the opposite way, to bare names. So this is not one project-wide convention. It is a per-area alignment, and I only need to get the widget editor side right here.

I am renaming in place rather than adding set-prefixed aliases next to the old methods. Aliases would leave two public spellings for every attribute, and the old ones would keep drifting. A clean rename makes the compiler flag every stale call site, which is what I want. I am also deliberately not renaming addConfigValues or addBindableAttributes. They append rather than set, so the add prefix is still accurate. The set-prefixed collection methods will keep their clear-then-add behavior.

Nothing inside the method bodies changes. The null checks on the four required references stay. Each required setter still clears the same init bit, so build() keeps failing when, for example, setGroup or setRemovable is never called, even for false. The optional setters still accept null. The comment on setConfigValues still holds: a null element throws partway through, and the elements before it stay in the builder. Calling a setter twice is still last-value-wins.

Every caller that builds a WidgetEditorPropertyViewModel needs updating. That probably includes the code that maps widget definitions into property view models, and any tests or fixtures that construct them. Anything that builds WidgetEditorViewModel needs the matching renames too. Since there are no compatibility shims, the build will list them all. I also need to check whether anything reaches these methods by reflection or by name, such as serialization or templating that derives builder method names. A rename would fail there only at runtime.

A test should build a fully populated property view model through the new setters and assert that every accessor returns what was passed in. It should pin that omitting one required setter makes build() fail, including for a primitive such as setBoundItemError. It should check that setConfigValues and setBindableAttributes replace earlier contents while the add methods append. It should check that a null passed to setName or setType throws, while null passed to setDescription or setBoundItemId is accepted.